The object that holds the app's navigation host is named IntMath. That name says nothing about what it does and misleads anyone reading the main content or the viewer tests. It should be renamed to a name that says it is the app's navigation graph, with no change in behaviour.

Today `IntMath.appNavHost(navController, startRoute, entries, onEntriesConsumed)` builds the whole navigation graph: the unlock and library routes, plus the viewer route with its arguments. Its name suggests integer arithmetic, so callers like `MainContent`, `EpubReaderTest` and `ViewerTestBase.open` read oddly. I am renaming the object to `AppNavigation` rather than moving `appNavHost` to a top-level function. Keeping the object means every call site only swaps the qualifier and the import, and the signature and body stay the same. While I am in there, I am also dropping the stale "DocumentScreenCallbacks kind 8" mention from the library route comment.

Every reference needs updating: `MainContent`, both test files, and probably other callers that I still need to search the project for. A leftover `import ui.IntMath` would break the build, so I will grep for it. This is a pure rename, so no new test is needed. The existing viewer tests, which start the nav host at "library" and then navigate to a viewer route, should keep passing unchanged.